When an icon download fails at the network level, getImage and getImages hand the callback the exception's cause rather than the IOException, and that cause can be null. Callers then receive no usable error. In getImages, bytes that are not an image also crash instead of being reported. Both methods should report the real failure, say "Wrong url" for undecodable data, and always release the response.

Right now both onFailure handlers in getImage and getImages call callback.onFailure(e.getCause()). The comment claims network failures carry their real error as the cause, but OkHttp often fails a call with an IOException that has no cause, for example when it cannot read a malformed status line. The callback then gets null, so callers cannot tell what happened. The exception itself is what matters, so I pass e directly. In getImages, onResponse decodes the body with BitmapFactory.decodeStream and compresses the result without any guard. When decoding returns null, bitmap.compress throws a NullPointerException on OkHttp's thread and the callback is never told. getImage already catches NullPointerException and reports "Wrong url", so getImages should do the same and return early. Neither handler closes the response today, so I add a finally that calls response.close() in both.

The existing comment in getImages says the callback can get several failures, or a failure followed by nothing. Adding a decode failure fits that same pattern, and I am leaving the aggregation as it is. Tests should check that a status line OkHttp cannot parse delivers an IOException to the callback from both getImage and getImages. They should also check that getImages reports "Wrong url" when image data is invalid, which Robolectric supports by disallowing invalid image data in ShadowBitmapFactory.